When the maps catalogue file can't be read, the loader reports the failure from a background thread and then also reports a successful load, so screens may act on a catalogue that never arrived. A failed read should produce only one failure notice, delivered on the main thread.

Right now, when anything in the try block of `doInBackground` throws, the catch prints the stack trace and calls `mListener.onFailedtoLoad()` there, on the worker thread. `onPostExecute` then runs anyway, dismisses the dialog and unconditionally calls `mListener.onFileLoaded(allList)`. A failed read therefore reaches the listener twice: once off the main thread, where touching views is a problem, and once as a "load" with `allList` probably still null.

I'll keep the catch limited to logging. `onPostExecute` already runs on the main thread, so I'll make it the single place that decides the outcome: call `onFileLoaded` when `allList` is non-null, and otherwise call `onFailedtoLoad` if there is a listener. This relies on `allList` staying null whenever the background work fails. That is probably true, but it is worth checking where it gets assigned. The test should run the loader on a missing file, wait for it and idle the main looper, then assert that the listener heard exactly one failure, on the main thread, and no load.